The favourites screen opens shop, convenience-info and government detail screens by string class name rather than by class reference. A renamed or missing screen compiles cleanly and only fails at runtime. Now that those screens are part of the build, the favourites screen should reference them directly so the compiler checks them.

In CollectAty.open, a "3" category_id goes to ShowShopAty by class reference. Every other branch calls setClassName with a hard-coded string: ShopDetailAty, FindDetailAty and ZhengfuDetailAty under com.branetra.shangmenguser.activity. The doc comment says this was done so the screen, and MineAty which opens it, would build before those detail screens existed. They are in the build now, so the indirection only hides mistakes. A typo or package move would become an ActivityNotFoundException at runtime instead of a compile error. I'll switch each branch to setClass with the class literal, keep the extras ("id", or "branch_id" plus "government_id") unchanged, and trim the comment down to its Chinese summary.

The same pattern exists elsewhere, so I'm fixing it throughout. That covers the ShopDetailAty launches in GoodsSearchAty, ShopListAty and OrderDetailAty, where the SHOP_DETAIL constant goes away. MainActivity's tab constants are replaced, with showTab taking a Class. CounponAty's reflective CounponFragment.newInstance lookup becomes a direct call. A quick check is that tapping each favourite type still opens the right detail screen with the same extras.